The Retrofit service interfaces, including BlogDetailServices, declare their return types with an unclear type `d_2` imported from package `b`. Nobody can tell what these methods return. They should return standard RxJava Observables so callers can use the ordinary operators and the code is readable and maintainable.

Today BlogDetailServices.getBlogData is a form-encoded POST to blog/getOneBlogQn. It returns `d_2<BaseModel<BlogDetailModel>>`, where `d_2` comes from an import of `b.d_2`. The name is unclear, but the way it is used in the other changed files points to RxJava's Observable. VideoCompressor builds one through `d_2.a(new d_2.a_2<String>())`, and `j` and `k` play the roles of Subscriber and Subscription there. So the fix is to import `rx.Observable` and use it in the signature. The endpoint, the fields and their order, and the BaseModel<BlogDetailModel> payload all stay the same. I am not writing a wrapper type, because the library type is what callers already rely on.

This only works if it is done everywhere at once. The other service interfaces, VideoCompressor, and probably the callers of these services all need the same switch, or the types will not match. I also still need to check that the Retrofit instance has an RxJava call adapter registered. A test should confirm that getBlogData returns an Observable, sends the four fields, and emits the parsed BaseModel.